Radio link unit slots are read and written with bare integers (10, 11, 12, 13, 14, 15) across the hop panels, the link status command and the network element model. Readers can only learn which slot holds the near-end outdoor unit, the indoor unit or a far-end unit from nearby comments, and those comments can drift from the code. A wrong number fails silently. Every slot access should use a self-describing name that is defined once, and behaviour must stay exactly the same.

SingleHopPanel reads the near-end radio from slot 10. In both the constructor and the update path it reads the far end from slot 14 and falls back to slot 15. Only the constructor then falls back further to the near-end unit, and it throws if slot 10 is not a Radio. ProtectedHopPanel, LinkStatusCommand and BtsFiuNeModelImpl use the same numbers: 10 and 11 for the two outdoor units, 12 and 13 for the indoor-unit slots, 14 and 15 for the far-end outdoor units. Only the comments carry what each slot means. That scattering is the real problem, because a typo such as 13 in place of 14 still compiles and quietly reads the wrong unit.

I plan to give RadioLink named int constants: UNIT_OU1 and UNIT_OU2 for 10 and 11, UNIT_FB1 and UNIT_FB2 for 12 and 13, UNIT_FAR_OU1 and UNIT_FAR_OU2 for 14 and 15. I will replace every literal with them. An enum would be more type-safe, but getUnitObject, setUnit and removeUnit already take ints, and changing those signatures would ripple into the implementation and every caller for no behavioural gain. Constants keep this a pure rename. Putting them on RadioLink keeps them next to the API that uses them.

The values must map exactly, or I introduce the very bug this work is meant to prevent. So I will check each replacement against the old literal, especially in ProtectedHopPanel's updateRadioStatuses argument order and in the single-mode far-end branch of the model. The fallbacks, including the constructor-only fallback to the near end, stay as they are. I still need to search the rest of the project for remaining literal slot numbers. A useful test asserts the constant values (10 through 15) and that a link populated through setUnit with the constants returns the same units as before.